Exporting real stored entities through the v3 endpoints needs to work end to end. The list export runs as a background job, and that job probably does not run under the program that the request came from. If so, it cannot resolve the program's templates and metadata when it reads pages of stored customers. The current test does not catch this because it feeds the export service a synthetic in-memory query. I want a user who saves customers and exports them, either as a list or as one customer's detail sheet, to get a workbook with their real field values.

Right now the controller test skips the HTTP layer for starting an export. It builds a stubbed `ColumnEntityQuery` of five fake pages and calls `exportService.startExportTask` directly with an `ExportDataPageInfo` for pages 2 to 3 and detail turned on. It then checks the polled counts, the init-info echo of "files-export-query" and the page bounds, and a "filesExport" sheet containing rows "row2" and "row3". None of that touches stored data, a signed-in user, or program metadata. So it cannot tell whether an export of actual customers works.

I think the cause is in `ExcelExportService.ExportJob`. The job is constructed on the request thread, but `execute(SecurityContext state)` runs later on a worker. It receives the security context, but nothing carries over which program is active. `MetadataFacade.getProgramCode()` is probably bound to the request or thread. If so, the worker resolves metadata without a program, and real template-backed queries misbehave.

The smallest fix that fits the existing shape is to have `ExportJob` remember the program code as a field when it is created. Construction happens where the code is still known. At the start of `execute` the job then calls `MetadataFacade.setProgramCodeOverride` with that value. I could thread the program code through `startExportTask` and every caller, or derive it from the query. But the job already captures its inputs at construction, so one more captured field keeps the public signature unchanged. One edge case: a job built off a request thread would capture whatever `getProgramCode` returns there, possibly nothing. I also still need to check whether the override is thread-local and whether it must be cleared after the job finishes, so that a pooled worker doesn't keep a stale program.

The test should then go through the real paths. It signs in with `TestProgram.signIn` using the Spring `Environment` and creates two customers. The detail template's fields 912221 (名称) and 912222 (数量) are posted to `/v3/dtmpl/data?sourceId=912001`, after first fetching `/v3/dtmpl/config` for that source. Each name gets a random UUID suffix so earlier data doesn't confuse the assertions. Next the test registers that name as the query key through `/v3/ltmpl/query/key` and starts the export through `/v3/ltmp/data/exporter`. The pagination assertions of the old test go away, and so does the `ExportDataPageInfo` import. The existing `query` helper and the autowired service stay as they are.

The test should pin down several things. The returned exportId is not blank. Polling ends completed with "导出完成", and the completion check prints the status JSON on failure. Init-info echoes the query key. The list workbook downloads with CREATED, its first header cell is "名称", and the first column contains both saved names. The row for the "-b" customer has "4" in the second column; I find it by index rather than assuming a row order. Then `/v3/dtmpl/excel` for the first customer's code should return a two-column field/value sheet where "名称" maps to the "-a" name and "数量" maps to "3".

For this I need small helpers: a JSON GET over a `URI`, a save that returns `entityCode`, and a column reader that tolerates missing cells. The imports change to match: `URI`, the list utilities, `UUID`, `LinkedMultiValueMap`/`MultiValueMap`, `Environment` and `TestProgram`, with `XSSFSheet` dropped.